Creating an issue pin fails to build: the request passes named arguments to the issue body and to the serializable-value wrapper that don't match the parameter names those types declare. The request should compile again and still send the same issue fields, assignee, placements and sync tokens.

Right now CreateIssuePinRequest builds its IssueBody with the names ggIssueUid, assignedToUid and syncStatusRequestPayload. The body's parameters are uid, assignedTo and syncTokens, so the call doesn't resolve. The same kind of drift appears in many places: CreateGGIssueOperation, LinkCreatable.toLinkBody and CreateAnnotationRequest all pass names their targets no longer use. The fix is simply to call each parameter by its declared name and pass the same value as before. I should not rename the body's fields, because other callers and the serialized form rely on them. The wrapper call also passes validateMappings = false, which names no parameter that SerializableValue declares. CreateAnnotationRequest builds it from only the value and the serializer, so I'll do the same and accept the default. Some callers still pass a positional third false, so I need to check what that parameter does and what its default is before I drop the argument.

Behaviour must stay as the comment describes. An absent assignee uid and type go out as null. The sync tokens pass through unchanged, including an empty list. A test should build the request from an issue with no assignee and empty sync tokens and assert on the encoded body. It should also build one with an assignee and several tokens and check that the uid, title, assignee and tokens each land in the matching field.